When the multivariate compact SSD measure has weights for some dimensions, the fine-tuning step that decides which objects to switch between two neighbouring regions still scores each candidate move with the unweighted SSD. The full region score, however, uses weighted means for those dimensions. Fine-tuning therefore optimises a different objective than the one reported. It can accept moves that make the real score worse and skip moves that would improve it. For weighted dimensions, the change in SSD for a candidate move should match what the measure's own region SSD calculation gives. Unweighted dimensions should behave as they do today.

Right now `findBestObjectToSwitch` computes plain means of regions A and B for every dimension from `originalMvData`. It then scores each entry in `candidacy` by how the SSD of the two regions changes when those objects move from A to B, and also from B to A. A comment in the method already says the deltas follow the unweighted SSD and not the weighted-mean branch of `calculateSingleRegionSSD`. That is the cause of the problem. When `hasWeightedData` is set and `weightsColRow[d]` is non-null, the region's true contribution for dimension d is the sum of squared deviations from the weighted mean, sum(x·w)/sum(w). The unweighted mean gives a different number.

The weighted mean does not shift by a simple size-ratio update the way the unweighted mean does, so the existing incremental formulas cannot just be reused. I also do not want to call the full region SSD again for each candidate, because that costs time linear in the region size per candidate. Instead I keep four running sums per weighted dimension for each region: the sum of x, of x², of w and of x·w. With the weighted mean m, the SSD is sum(x²) − 2m·sum(x) + n·m². For a candidate, I copy the base sums, subtract the moved objects from the source region and add them to the target region. I then take the difference between the new SSD and the old SSD for both regions. This costs time proportional to the number of moved objects, and the base sums are never changed, because each candidate works on clones. I compute these sums once in the same per-dimension pass that builds `meanA` and `meanB`, and only where weights exist. A null entry marks a dimension as unweighted, so those dimensions keep the existing code unchanged. The comment about unweighted means no longer holds and should go.

For a weighted dimension, one call produces the combined change for both regions. In the A-to-B loop I add it to `ssdAdelta`, and in the B-to-A loop I add it to `ssdBdelta`, then skip the unweighted arithmetic. I still need to check how the method later combines `ssdAdelta` and `ssdBdelta`, and what the unweighted branch puts into each. That will confirm that putting the whole two-region change into one variable is on the same footing as the unweighted dimensions.

Edge cases: a region that becomes empty has zero SSD, so I guard on n == 0. A region whose remaining objects all have zero weight would divide by zero when computing the weighted mean. How `calculateSingleRegionSSD` handles that case needs a look, so the two agree. Sizes stay doubles, so n − k and n + k are plain floating-point values. The moved count k comes from the candidate array's length.

A test should build a small weighted dataset, pick two regions and a candidate set, and compare the delta with `calculateSingleRegionSSD` on both regions before and after actually moving the objects. It should cover moves in both directions, a move that empties a region, and a mix of weighted and unweighted dimensions. A second check should confirm that results with no weights are unchanged.